The sensor settings checkbox reads a field named AppConfig.showDebugHud. That name suggests a debug overlay, but the flag actually turns shake-to-change-wallpaper on and off. Readers of the settings screen are misled about what it controls. The config fields should carry names that say what they do, and this screen should use them.

Right now updateViewColors in SensorConfigFragment applies the dark theme. It then checks or unchecks sensorCheckBox based on AppConfig.showDebugHud. In the wallpaper service, that same flag decides whether a shake of more than 2 g loads the next wallpaper picture. So the flag is really the shake sensor setting, and the name hides that. I'm renaming it to AppConfig.sensorEnabled across AppConfig. I'm also renaming the other misnamed fields there: selectedPromoKey becomes wallpaperImage, defaultIcon becomes touchEffectIcon, useOpenGl becomes waterEnabled, and so on. Every reader then needs updating, including this fragment and its doc comment.

This is a pure rename. The checked state and the listener that fires when it is set must behave exactly as before. Other fragments that still reference the old names probably need the same treatment, and that needs a look. A test can toggle AppConfig.sensorEnabled and assert that the checkbox state follows it after updateViewColors runs.